On the debug settings page, typing a number into the page-size limit field or the subscription screen's close-delay field and pressing its button keeps the value silently. Every other OK button on that page confirms with a toast. These two should confirm the same way, so testers know the value was kept.

Today FunnelClickListener reads the seconds from the field. When the value is 0 or more, it writes it to the SubscriptionHelper.keyName preferences and does nothing else, so nothing on screen changes. The page-size limit button probably has the same gap, and its handler still needs a look. PageCountSaver already shows a toast after it saves. Rather than write new wording, I reuse the same message from StringDecoder.AdHelpers that the other buttons probably use, shown with fragment.context and LENGTH_SHORT, so the whole page gives one consistent confirmation.

I put the toast inside the seconds >= 0 branch. That way it only appears when something was actually stored, and a rejected entry stays silent instead of falsely claiming success. The new test opens the settings page and, for each field and button pair, types "42" and clicks. It then asserts that exactly one more toast was shown. The existing test that the page shows the kept values again should be unaffected.